Three test classes for the order screens (order detail, order list and logistics) each carry their own copy of the setup that places an order through the confirm screen. Each also has its own way of asking the server for an order's status. The copies have drifted apart: one places several orders, the others place one, and their waits differ. I want a single shared way, available to every test, to place one or more orders and to read an order's status. Each order should count as placed only once the app has finished handling the server's answers, so later steps don't race stray requests.

Today the order tests each build their own order. OrderListTest has a private placeOrders(int count). It saves an address on the server with HBHttpUtils.postSync, then fetches spu 1001's details and turns the spuData into a GoodsSpuDataBean with its big image list parsed. It opens OrderConfirmActivity the way goods detail does, taps the buy button, and finally tears the screen down. OrderDetailTest and GoodsLogisticsTest call a placeOrder() of their own and a status(orderNo) helper that query the server. Each class pulls in Gson, JSONObject, ParseUtils, HttpRequest and friends just for this. The three copies differ in small ways, so a fix to one doesn't reach the others.

I'll lift the helper into AppTestBase as a protected placeOrders(int count) returning the newest order number. Every caller that needs one order passes 1. I'm keeping the count form rather than a single-order placeOrder because the list tests need several orders, and a loop over a one-order helper would re-save the address, re-fetch the goods and re-open the confirm screen each time. Beside it go a static orderStatus(orderNo) that reads data.status from the order detail query, and a static answered(). AppTestBase already has login, tap, waitFor and findText, so the helpers fit there. The imports it needs are the bean, HBHttpUtils, OrderConfirmActivity, JumpActivityUtils, ParseUtils, Gson, JSONObject, Application, RuntimeEnvironment, HashMap and okhttp3's Dispatcher. Map, Looper, Robolectric, ActivityController and shadowOf are probably already imported in the base, but that still needs a look.

The wait per order matters most. Before each tap I remember server.store().lastOrderNo(). Then I wait until it is non-null and different from the remembered value, and until answered() holds. answered() means OkGo's dispatcher has no running or queued calls and the main looper is idle. Waiting only for a new order number would let the confirm screen's follow-up callbacks (the answer to the create call, any navigation or toast) run after the next tap, or after the controller is paused, stopped and destroyed. The new order number can be null on the first order, hence the null check before equals. Before any tapping I wait for the freight text "运费：  ¥0". It tells me the screen has loaded its address and price, so the buy button acts on a ready screen.

With the helper shared, the three test classes shed their local copies and the imports only those copies used. Calls to placeOrder() become placeOrders(1), and status(...) becomes orderStatus(...). OrderDetailTest also drops Looper, OkGo and Dispatcher, which probably served its own idle check. I'll name the status helper orderStatus rather than status, because a bare status in the base class is vague for every subclass.

For testing, the existing assertions carry most of the weight. The cancel paths expect status 6, the countdown test expects 0 before the deadline and 6 after, and the receive path goes 2 then 3. All of these now go through orderStatus. The list tests place several orders and must see every one. Because each tap waits for a fresh order number, two taps must yield two distinct orders, and the returned number must be the last one.